Tapping a push notification for an article, a video, a talk post or a comic opens the app, but the tap does not land on the matching detail screen. Today only jokes and series pushes get their own detail screen. The other types fall through as if the app had no screen for them, even though those screens exist. Pushes of type 1 (article), 2 (video), 3 (talk) and 8 (comic) should each open their detail screen for the pushed item, so that users see what the notification promised.

In MainActivity, pushDetailIntent maps the backend's type code to a detail Intent. It switches on String.valueOf(type), and today only "5" (JokeDetailsActivity with "articleid") and "9" (series) have cases. The doc comment lists six codes (1 article, 2 video, 3 talk, 5 joke, 8 comic, 9 series) and says null is returned "while that screen is not part of the app". Types 1, 2, 3 and 8 therefore produce null. The comment is stale, because ArticleDetailActivity, VideoDetailActivity, SocialContactDetailActivity and ComicDetail already exist in the project.

The fix is to add the four cases and import the four classes. The real risk is the extra key each screen reads, because a wrong key would open an empty screen. I'll pass "articleid" to the article and video screens, "id" to the talk screen and "mid" to the comic screen. Before relying on these, I still need to confirm them against each activity's getIntExtra call. Keeping the keys in the switch, rather than behind one shared key, matches how the joke case already works. The isMoment parameter stays unused for these types. Only the series branch may read it, and I'll leave that branch alone. A null type still becomes "null" and falls to the default null return. I'll rewrite the comment to say null means any other type.

Tests should check that each of "1", "2", "3" and "8" resolves to the right component with the id under the right extra key. They should also check that "5" and "9" behave as before, and that an unknown code or a null type still returns null.